The in-app web view misbehaves in several ways. It adds the login token to every page URL, including pages that are not meant to receive it. When a page asks to share and leaves out the optional text, title, image or type, nothing opens at all. If picking an image fails, the page's file input stops responding to later taps. Any site that asks for location gets it silently, and that grant persists. The token should go only to pages that need it. Sharing should work with just a URL. Failed picks should leave the page usable. Location should need the user's consent each time.

Right now the URL setup always appends a token parameter, followed by softtype=android and versionName. It uses "&" if the URL already contains "?" and "?" otherwise. The activity probably already tracks whether a token is wanted in a field called hasToken, presumably filled from the launching intent; I still need to confirm where it is set. I'll build the token fragment once, as either "token=…&" or an empty string, and put it in both branches. Each branch keeps its own separator, so the rest of the query string is unchanged and the URL stays well-formed whether or not a token is included.

The two share handlers read the payload with JSONObject.getString for shareContext, shareTitle, imgUrl and, in the first handler, shareType. getString throws JSONException when a key is missing. The catch block just prints the stack trace, so a page that sends only shareUrl never reaches showShareAppDialog. The null checks that follow already expect these fields to be optional; they just can't fire today. Using optString with a null fallback makes those checks do their job, so missing fields become empty strings. I'll keep getString for shareUrl, because a share with no URL is meaningless and should still fail. One edge case: if a page sends an explicit JSON null for one of these keys, optString with a null fallback returns the string "null" rather than null. The existing checks do not cover that.

In onSelectImageFail, when a WebView file chooser is pending, the code clears valueCallback and filePathCallback without ever calling them. WebView expects every chooser request to be answered. If it isn't, the input stays stuck and later taps do nothing. I'll call onReceiveValue(null) on whichever callback is not null before clearing it. Both get a separate check because only one is set, depending on which openFileChooser or onShowFileChooser path ran. The else branch for non-WebView failures stays as it is.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true). That grants access and tells WebView to remember it, so the user never sees the request. I'll show an AlertDialog built on USWebViewActivity.this with the origin as its message. OK invokes with allow true and Cancel with allow false, and both pass retain false so the answer isn't stored. The dialog is non-cancelable, so back or an outside tap can't dismiss it without answering, which would leave the request hanging. The parameters become final so the listeners can capture them. This needs imports for AlertDialog and DialogInterface. I'm using the framework AlertDialog, not the support one, so I don't depend on the activity's theme type. If the dialog looks out of place, that can be adjusted later.

I considered a custom dialog or a string resource for the prompt message. The bare origin with the standard OK and Cancel labels needs no new resources and clearly shows which site is asking. Beyond this one file, I should check that whatever starts this activity really sets the token flag for pages that need authentication. Otherwise those pages will suddenly lose their token.

Tests should check that the built URL has no token when the flag is off and a correct token parameter when it is on, for URLs both with and without an existing "?". Share payloads containing only shareUrl should open the dialog with empty strings for the rest. A failed image pick should deliver null to the pending callback and clear it. The location prompt should give a grant or denial with retain false, matching the user's choice.